KindHolder's constructor builds its primary, secondary and tertiary observable state through the HeaderWriter.mutableStateOf helper, using a Config.DEFAULT policy object. Other holders across the project are moving to Compose runtime's own snapshot state and standard structural-equality policy. KindHolder should do the same, so that every holder creates and compares its state in one consistent way.

Right now the KindHolder constructor takes Config.DEFAULT as the policy and passes it to HeaderWriter.mutableStateOf three times. It builds the two Boolean.FALSE flags, primary and tertiary, and the secondary TextFieldValue. What that helper and Config.DEFAULT actually do is unclear from this file, so I can't be sure they give the equality semantics Compose expects. The other holders, such as ChipItem, QuestionViewModel2 and ComposeStateHolder2, are being moved onto SnapshotStateKt.structuralEqualityPolicy() and construct ParcelableSnapshotMutableState directly. I'll follow the same pattern here rather than keep the project-specific wrapper, so all of these holders share one mechanism.

The initial values and field order don't change. The quaternary InputState and the derived source still come last, and source still reads the other fields. I need to add imports for SnapshotStateKt and SnapshotMutationPolicy. It's probably worth checking that ParcelableSnapshotMutableState resolves in this package, since another file imports it explicitly. A test should confirm that all three states start at their initial values, that source is computed from them, and that writing a value equal to the current one doesn't count as a change.